The video settings dialog builds its ratio and delay lists with adapter-specific calls: each list is supplied through setData, and clicks go through each adapter's own nested OnItemClickListener interface. Across the app, list adapters are moving onto the shared BaseQuickAdapter API, and this dialog's ratio and delay adapters are no longer compatible with those calls. The dialog should build and compile against the common adapter API. Its behaviour must stay the same: the saved selection is restored, a click moves the highlight, and nothing is stored until Save.

Right now SettingVideoBindView restores each adapter's selection from CommonSetting before giving it a list. For videoRatioAdapterV3 the selection comes from videoRadioPosition and the list is ratioIconList. For videoTimeAdapterV3 it comes from videoTimePosition and the list is the delay list from DataManager. Each list goes in through setData. Clicks are handled by anonymous RatioAdapter2.OnItemClickListener and TimeAdapter.OnItemClickListener objects whose onItemClick(position, bean) only calls setSelectedPosition(position). The adapters now follow the BaseQuickAdapter conventions that other screens already use, such as the work list, the vfx type picker and the history records. That means the nested listener types and setData no longer fit.

The fix is to supply the lists with setList and to use the library's shared OnItemClickListener. Its callback receives the adapter, the clicked view and the position. I import BaseQuickAdapter and OnItemClickListener from com.chad.library, and I keep the click body exactly as it is. I could keep thin wrapper interfaces on each adapter, but that would preserve two one-off listener types that nothing else needs. Using the library listener keeps this dialog consistent with the rest of the code.

Order matters. setSelectedPosition still has to run before setList, as the existing comment says. Otherwise the first bind would draw the default highlight instead of the saved one. The bean argument was never used, so losing it changes nothing. I still need to check that both adapters still expose setSelectedPosition and that it triggers a redraw. A test should open the dialog with saved positions, check that the right rows are highlighted, tap another row, and check that CommonSetting is unchanged until Save.